The update-profile models, and many other API models, mark their fields with two annotations of unclear names (a_2 and c_2). These come from the w6 package in some files and the ig package in others. That makes it hard to tell how each field maps to its JSON key, or whether the mapping is even read by the JSON library. I want these models to use Gson's standard field-naming and exposure annotations throughout, with every existing JSON key kept exactly as it is. The payloads sent and received for profile updates must stay byte-for-byte compatible with the server.

Today every field in UpdateProfileResponse carries two annotations, a_2 and c_2, imported from w6. The c_2 annotation holds the wire key, such as "total_savings", "custom_usertype", "coordinatorList" or "pin_code". The same pattern appears in UpdateProfileRequest, Profile and the weather and farm models. The getappconfig models import the same-named pair from ig instead. Those names say nothing about their purpose. Whether Gson honours them depends on what those types actually are, which still needs a look. If Gson ignores them, the keys silently fall back to field names, and fields like totalSavings would no longer match "total_savings".

The direct fix is to annotate each field with Gson's Expose and SerializedName and keep the string value unchanged. I keep Expose alongside SerializedName instead of dropping it. The Gson instance may be built to exclude fields without Expose; I still need to check that. If so, removing it would empty every payload. Keeping one annotation per role also mirrors the existing a_2/c_2 pairing, so each field keeps the same shape.

The keys must be copied exactly, because they cannot be derived from the field names. coordinatorList and orgUser are camelCase while the rest are snake_case. custom_usertype and custom_user_type_v5 are distinct keys with separate getters. In the response, coordinatorList stays typed as Object even though the request sends a List<Object> under the same key, and I am not changing that. The numbers and flags stay boxed, so absent values still come back as null. The same swap has to be applied to every model that imports the w6 or ig pair, including the getappconfig classes with their m-prefixed fields. Afterwards I should check whether anything else still depends on those packages.

A test should serialize an UpdateProfileRequest and assert the exact key set, with "phone_number", "is_staff" and "orgUser" among them. It should check that coordinatorList is omitted or null until setCoordinatorList is called. It should also deserialize a sample response and confirm that total_savings and total_order_count land in the right fields, come back null when missing, and that the two user-type keys populate independently.